In the personal center, "contact assistants" opens a dialog listing leader phone numbers. The dialog is built once and then reused, so if the leader list changes later, users still see the old entries. The dialog should always reflect the current list. With no leaders, only the toast should appear, with no dialog built. Tapping cancel should just close the dialog and send no tracking event.

Right now `showLeaderPhone` builds `leaderPhoneDialog` only when it is null. It inflates the layout and fills the rows through `fillLeaderPhoneList` from `leaderPhones` as it is on that first call. Every later call reuses that instance, so updates to the list never reach the screen. The null check also runs when the list is empty, so a dialog with only its cancel row gets created even though the code then shows the toast instead. I could keep the cached dialog and refill its rows when the list changes, but that means tracking changes to the list. Rebuilding on every call is simpler, and the dialog is cheap. So I'll replace the null guard with the same `leaderPhones.size() > 0` test that decides whether to show it. An empty list then builds nothing and only shows the toast.

`cancelLeaderPhoneDialog` currently sends a "cancel" action through `trackLeaderPhone` before dismissing. That event should go, so cancel only dismisses. Cancel can only be reached from a dialog that was built, so `leaderPhoneDialog` is non-null there. A test should check three things: changing the list between two calls shows the new rows, an empty list gives only the toast, and cancel closes the dialog without a tracking call.